In the FTP download task, the code uses bare numbers that readers have to decode. It connects on a literal port 21, and the free-space helpers compare the SDK level against a literal 18. These magic numbers hide their meaning and are easy to get wrong when edited. Replace them with the named constants the libraries already provide, so the code reads clearly and behaves exactly as before.

The download task connects the FTP client with client.connect(serverInfo[0], 21). Two free-space helpers check Build.VERSION.SDK_INT > 18 before they call getAvailableBlocksLong and getBlockSizeLong on StatFs. Each helper then divides the result by SIZE_MB or SIZE_KB. Both literals are correct, but a reader has to know that 21 is the standard FTP control port and that API 18 is Jelly Bean MR2. The code already imports FTP for FTP.BINARY_FILE_TYPE, so FTP.DEFAULT_PORT is right there. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, which keeps the comparison identical.

I keep the strict greater-than exactly as it is. The Long getters actually exist from API 18, so ">=" would be the more accurate guard. That changes behaviour on API 18 devices, though, and this task is only about naming, so I won't slip it in. I could also add a class-level constant for the port, but the library constant says the same thing and avoids duplication. No logic, units or timeouts change, so no new test is strictly needed. If there are tests, they should still see the connection made on port 21 and the same free-space values on both sides of the API 18 boundary.